On the signed-market screen the trade-server list cache sometimes shows the wrong servers. Entries are filed under the trade model ID and the market ID joined together with nothing between them, so different pairs can share a key. For example, model 1 with market 23 and model 12 with market 3 both become "123", and the logon dialog then offers another market's servers. Each model and market pair needs its own cache entry. Separately, when market data finishes loading after the fragment has been detached, the background thread should not crash.

Today `selectMarket` looks up `getTradeServerInfoCache()` with `String.valueOf(tradeModelId) + selectedMarket.getMarketID()`. When the trade-server request succeeds, the response handler stores the list under the same concatenation. Plain concatenation is ambiguous whenever the IDs have more than one digit. A lookup can therefore hit a list cached for a different pair, and because a non-empty cached list skips the request entirely, the user goes straight to a logon dialog with the wrong servers and nothing corrects it.

The smallest unambiguous key puts a separator between the two numbers, so I'll build it as `tradeModelId + "_" + selectedMarket.getMarketID()`. The lookup and the put have to change together, or every lookup misses. A nested map keyed by model and then market would also work, but the cache is typed as a flat `Map<String, ...>` through `AppManager`. Changing that type reaches beyond this fragment, and the string key fits the existing shape. I still need to search the rest of the project for anything else that reads or writes this cache with the old format. Entries written under the old format simply stop matching, and the list is fetched again.

The doc comment above `selectMarket` points at a line number for the cache key. That reference will go stale, so I'll drop the number and keep the rest of the note. The note also records a quirk: if no item matches the ID, `selectedMarket` keeps its old value while the request uses `marketID`. I'm leaving that behaviour as it is here.

The market-info callback builds the items on a new `Thread` and then calls `r().runOnUiThread(...)`. If the fragment has been detached by then, `r()` is probably null and this throws. I'll guard that call with a null check and skip the refresh, since there is no grid left to refresh.

A test should cache a list for one model and market pair, then select a pair whose digits would have collided under the old key. It should confirm that pair sends a request instead of reusing the first list, and that reselecting the first pair still reuses its cached list without a request. If feasible, it should also finish the market-info load after the fragment is detached and check that nothing crashes.